On the entry (reception) screen, scanning a product that has variants opens the variant chooser, but the screen stays "ready to validate" from whatever product was scanned before. If the user validates without picking a variant, the earlier product's details can probably be recorded under the new reference. Scanning a product with variants should leave the screen not ready until a variant is chosen. Separately, the quantity minus button is meant never to take the quantity below zero, but a fractional quantity such as 0.5 can still drop to a negative value.

In GWDFFen_ENTREE there are three places where a scanned code resolves to a product. Each sets the variant label text and `trouve`. When `appelvariante` equals 1, each opens FEN_CLASSEVARIANTE with the product reference and returns focus to `mWD_SAI_ChampCB`. None of these branches touches `vWD_CasReception`, and the existing comment says so outright: CasReception keeps whatever value it already had. After one ordinary product has been scanned and the form filled, the flag is probably still true when the next, variant-bearing product is scanned. Validation would then go through with a form that does not belong to the product just scanned.

The narrowest fix is to set `vWD_CasReception` to false inside each of the three variant branches, just before the child window opens. I prefer this to clearing the flag at the top of every scan, which would also change the non-variant paths that fill the form themselves. The comment in the first branch needs to say the flag is now cleared until a variant is chosen. Whether FEN_CLASSEVARIANTE sets the flag back to true once a variant is picked still needs a look, because otherwise validation would stay blocked. The inventory, exit and label windows have the same three-branch pattern and should get the same treatment so that the screens stay consistent.

The minus button tests `mWD_Sai_Quantite.opSup(0)` and then subtracts 1. With a value such as 0.5 the test passes and the quantity becomes -0.5, which breaks the stated promise that the button never goes below zero. Testing `opSupEgal(1)` is the simplest form that keeps that promise for any value. An explicit clamp would work too, but it would change behaviour in a different way: 0.5 would go to 0 rather than stay at 0.5. Whole numbers behave as before, with 1 going to 0 and 0 staying at 0. Values between 0 and 1 now stay where they are. Typed values are still limited only by the input mask.

A test should scan a product without variants, then one with `appelvariante` equal to 1, and check that validation is refused until a variant is selected. It should cover all three lookup branches. For the button, it should pin down 2 going to 1, 1 to 0, 0 staying at 0, and 0.5 staying at 0.5.